Parameter null checks in this class go through `y02.f`, a helper whose name says nothing about what it does. The same kind of call is spread across many classes. We want them to use the standard Kotlin check, so the code reads clearly and is the same everywhere.

In `ContextReceiverValue`, the constructor passes `receiverType` to the superclass and then calls `y02.f(receiverType, "receiverType")`. That call probably rejects a null and names the parameter in the error. The name `y02.f` is unclear, and other classes make the same call with their own parameter names, such as "baseKey", "descriptor", "item" and "it". I'll switch this call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The message string "receiverType" stays as it is. I'm not wrapping the call in a local helper, because that would just leave another unclear name around.

The other classes that call `y02.f` get the same treatment. One already calls `NullChecks.checkNotNullParameter`, and that one moves over too. I still need to confirm that `y02.f` really does the same thing, including the exception type and message wording, before I remove it. The check runs after `super(...)` and before the cast of `owner` to `CallableEntity`. That order doesn't change. A test should pass a null `receiverType` and expect a failure that names "receiverType". It should also build the object with valid arguments and check that `descriptor` and `customLabel` are set.